The custom-layout toast in ToastUtils relies on a last-state-change timestamp that the Utils helper no longer offers under that name. It also crashes when the toast layout lacks its text view. The toast should keep its 200ms gating against the timestamp Utils does provide, and it should not crash if the text view is missing.

Right now ToastUtils uses the custom layout only when the app is not in the background and at least 200ms have passed since Utils.getLastStateChangeTime(). Utils is being reshaped along with other helpers, so callers elsewhere are moving from getContext to getAppContext. The timestamp I can rely on is Utils.getStartTime(), so I switch the check to that and keep the 200L threshold and the >= comparison as they are. This changes what the window measures: it is now time since the start time rather than since the last state change. I want a test that pins down that a call within 200ms of the start time skips the custom layout.

The inflated layout_toast may not contain R.id.toast_text. In that case findViewById returns null and assigning text would throw. I use a safe call so the toast still gets built without a text view rather than crashing. The setGravity try/catch after it stays as it is. A second test should inflate a layout without toast_text and check that no exception is thrown. Callers now go through showToastInternal with a non-null message, so its signature probably still needs a look.